The color lists on Assets have names that say nothing about their use. palette1 and palette2 are two four-color lists matched by position, and palettes is the set of six-color pipe themes. Anyone reading the settings dialog, the screens or the board has to trace each call back to Assets to learn that palette1 tints screen backgrounds, palette2 colors the empty board slots, and palettes colors the pipes. Please rename these properties after what they color, and update every caller and test to match. Behavior and colors must stay exactly the same.

Assets exposes three color properties. palette1 and palette2 each hold four colors matched by position. palettes holds three lists of six colors each. From the callers, palette1 indexed by prefs.ambience is the screen background color: BaseScreen, ConsentLoadingScreen, AgeVerifyScreen and SettingsScreen.tintBackground use it, and the ambience radio row in SettingsDialog does too. palette2 indexed by ambience colors the PieceColumn slots in PipeBoard. palettes indexed by prefs.theme colors the pipe pieces, the theme swatches and the mix-color grid in SettingsDialog. The numbered names hide all of this, and the dialog is where they are hardest to read, since both kinds of palette sit next to each other there.

I'll rename them to backgroundColors, slotColors and pipePalettes. The settings dialog never reads palette2, so in this file only two names change: palette1 becomes backgroundColors, and every palettes becomes pipePalettes. That covers the ambience loop, the theme loop, the swatch repeat of size - 3, the mix grid that goes through colorIndexes, and refreshMixColors. I'm keeping it a pure rename. I'm not reshaping the data, for example by joining the two four-color lists into pairs. The position matching is already documented in a comment, and a structural change would touch more code than the naming problem calls for. The existing comments about size - 3 and the three rows of three in colorIndexes still hold as written, because the sizes don't change.

The rename has to reach every reference, or the build breaks. That means Assets itself, including the position-matching comment, and the KDoc on tintBackground in SettingsScreen, which names a themeColors that doesn't exist and should say backgroundColors. It also means the SettingsScreen, BaseScreen, the consent and age screens, and PipeBoard's three pipePalettes uses and its one slotColors use. Other files probably refer to these properties as well, so I'll search the whole project for the old names rather than trust the list above. The background gradient's refreshPalette is one likely candidate that needs a look.

Tests need the same update. SettingsTest compares the root color against backgroundColors, and the blended swatch against pipePalettes[2][3]. PlayTest checks pipe colors through pipePalettes for the current theme. Once renamed, these tests should pass unchanged in meaning, which pins down that no color or index shifted.